The librarian's member history comes back wrong. When a member is picked, the app asks the server for the issue details of a book, not of that member, so the history shows the wrong records. The member list response also carries a count of records that the app ignores.

Today `getMemberIssuedList` is declared as a GET on the book-issue-details route, with the member's id passed in as `bookid`. The server therefore treats that number as a book id and returns the issues of whatever book has that id, not the issues held by the member. I am pointing the call at the member-issue-details route and keeping the same path parameter and `GetMemberIssuedResult` type, so callers need no change. Renaming `bookid` to something clearer would be nicer, but it is only the placeholder name.

I am also adding `number_of_records: Int` to `GetLibraryMembers`, probably so the member search can show or page by the total. Gson leaves a non-nullable Int at 0 when the field is absent, so an older response will not break.

A test should set up a member holding issues of several books and check that their history lists exactly those books.